The sound calls in RollingLadderBrokenProcedure pass `(float) 1` for volume and pitch. Those casts add nothing, since plain integer literals widen to float without them. The same clutter shows up across the mod's procedures. We want it removed so the code reads cleanly, and sound behaviour must stay exactly as it is.

When the rolling ladder breaks, the procedure plays the "block.ladder.step" sound through `m_5594_` on the server, or through `m_7785_` on the client with a trailing `false`. Both calls pass volume and pitch as `(float) 1, (float) 1`. A Java int literal widens to float on its own for a float parameter, so writing `1, 1` gives the same value and picks the same overload. Nothing in the call changes except how it reads. I keep the registry lookup and the `SoundSource.NEUTRAL` argument as they are. I am not touching the `m_5776_` client/server branching either.

The same cleanup runs through the rest of the project: drop `(int)` on int expressions, drop `(float) (0)`, drop the `(SoundEvent)` and `(MobEffect)` casts, and remove any imports that become unused. This file probably imports nothing that goes unused afterwards, but I'll check. No new test is needed. The build should still compile, and the ladder sound should still play at volume 1 and pitch 1.